On the live channel list, pulling up at the bottom does nothing useful: only pull-to-refresh is handled, so loading more is missing. Scrolling to the end should fetch the next page, and should stop without another request once every channel is already loaded.

The refresh listener on swipeRefresh handles only onRefresh, which resets page to 0 and calls viewModel.fetchCategoryContent with categoryId, type, page and lastId. Nothing handles the load-more gesture, so a pull at the bottom is never answered and the layout probably stays stuck in its loading state. I plan to override onLoadMore in the same listener. It will increment page and make the same call. lastId is -1, which the endpoint appears to treat as a page size meaning "return everything," and pageCount holds the total number of items. So before fetching, I compare channelAdapter.data.size against pageCount. If the adapter already holds that many or more, I call finishLoadmore and return, so the spinner clears and no duplicate request goes out.

The response handler, which I still need to check, has to append the new items on later pages rather than replace the list, and it must finish the load-more state. A test should confirm that a full list ends the load without a network call. It should also confirm that a partial list advances page by one.